Trao đổi in the radial menu doesn't behave like a trade. When alice picks an item she holds (here the hair bob gave her) and uses it on bob, the item ends up in alice's own items. Bob never gets it, and neither player is told anything. The item should actually change hands: it leaves alice's bag and lands in bob's, alice sees that she gave it, and bob is told what he received and where to find it. Otherwise trading is useless between players.

Right now, message 59 from Trao đổi is handled like putting a piece of clothing on the target. The test shows the result: after alice uses item 51 on bob, it counts as alice's and not bob's. The gift path (58) already moves an item out of the giver's account, and the scenario comment describes this clothes rule. So the gap is in how the server side treats 59. The dialog flow, the -47 listing and the grid pick all work and stay as they are.

I want 59 to be a handover. The item is removed from the giver's items and appended to the target's bag. The giver gets a confirmation dialog naming the item and the recipient, "Bạn đã trao Tóc đen cho bob." The recipient gets a -9 notice, "alice đã trao cho bạn Tóc đen. Xem trong Kho đồ." I'd rather do it this way than keep the clothes rule, because the menu entry promises a trade. I'd rather not reuse 58's confirmation step either, because the offer list comes from -47, which holds what alice can give away.

Edge cases to check: an item the giver no longer holds should not be duplicated, and appending must keep the bag's order. The test should pin down the giver's dialog text, the recipient's -9 text, and that alice no longer has 51. Bob's own -47 reply should report two entries: the shirt alice gave earlier first, then 51. The test skips the byte and string between entries, since the shirt's entry carries a byte and a string before the next id, and it doesn't check their meaning. After all this the screen should still return to ChatState. The class comment needs updating to say the picked item is handed to the other player.